The order detail screen breaks on refresh in two ways. If a refreshed order comes back without client detail, filling in the screen crashes on the client name, phone or weight, so the rest of the order, such as a new pickup address, never appears. Tapping the call action on such an order fails the same way. Also, once the account row or the price row has been hidden, it stays hidden even when a later refresh brings an account name or pricing is turned on. The screen should show whatever the latest order data has.

Right now `init(Order order)` reads `order.getClient_detail()` with no null check in three places: the name line in `tv_client_name`, the phone in `tv_phone_value` and the weight in `tv_client_weight_value`. Further down, before the personal notes request, the code already checks whether client detail is present, so the code itself treats it as optional. That check comes after the three earlier reads, so it cannot protect them. The phone click handler in the subscriber also calls `orderDetail.getClient_detail().getPhone1()` directly, so it fails the same way.

The fix that fits is to guard each client-detail read with the same null check and leave out the name, phone and weight when there is no client detail. Everything else in `init` then keeps running: pickup and drop-off addresses, mileage, wheelchair flags and price are all filled in as usual. I could wrap the whole method in one early return, but that would drop the order fields that are present just because one nested object is missing, and that is the failure I am trying to fix. In the call handler I add a client-detail null check in front of the `getPhone1()` check. When it fails, `phone1` stays null and the existing `phone1 != null` condition already skips the dial.

The notes request reads its object id from `orderDetail.getClient_detail().getId()`, but the null check just before it looks at `order`. After a refresh the two refer to the same order id but may be different objects. The check and the read should use the same object, so I read the id from `order`. The comment there needs updating to match.

The account and price rows have a separate problem. `account_content` is set to GONE when there is no account or no mobile name, and nothing ever sets it back to VISIBLE. Because `init` runs again on a refresh with the same views, a row hidden once stays hidden for the life of the fragment. I set it to VISIBLE in the branch that fills in the account name. `price_content` has the same one-way pattern around `isShow_orders_pricing()`, so it gets an else branch that makes it visible. I drop the old comments that describe the stale-row behaviour, since they would no longer be true.

For edge cases: the account row depends on both `getAccount_detail()` and `getMobile_name()` being non-null, and that condition stays the same. Only the visible state is new. Price text is still set whether or not the row is shown, as the existing comment says. The client-detail checks are per field, so any order shape still gets through the whole method.

Tests should go through the real refresh path rather than calling `init` directly. One test starts with an order that has no `account_detail`, opens its detail, and asserts that `account_content` is GONE. It then restores the account on the server, swipes to refresh, waits until the singleton's order 101 has an account, and asserts that the row becomes VISIBLE with "Medicaid" in `tv_account_name_value`. A second test opens an order, removes `client_detail` on the server and changes `pick_up_address` to "5 New Rd", then refreshes. It asserts that the pickup field shows the new address, which proves `init` got past the client name and phone reads without crashing.